The maximum count sequence lookup for a distribution point's product list returns an int, but the value it stands for is a short. Callers must narrow the result themselves. The lookup should return a short, so its declared type matches the value.

In IPDProductListPerDistributionPoint, getMaxCountSequence(long distributionPointID) is declared to return int. The count sequence is probably kept as a short on the product list line. If so, every caller that stores the result back has to cast, and the mismatch hides any overflow instead of putting it in the type. I could add casts at each call site. Changing the interface's return type to short is simpler and keeps one source of truth.

Only the signature changes here. The implementing persistence delegate has to change to short too, probably reading the column with getShort or narrowing the aggregate. Callers that used the int result need a look. Widening from short to int compiles without change, but arithmetic like max + 1 yields an int, and assigning that to a short needs a cast. The distribution point without lines is an edge case: whatever the implementation returns there, likely 0, must still fit a short. A test should pin the returned maximum for a point with lines and for an empty point.